The home screen's web page is probably still requested over plain http. It should always load over https, so that the first page users see arrives the same way as the app's other traffic. A test should keep this from slipping back.

The home page's address is probably written or assembled with an http scheme somewhere outside the activity tests, and nothing checks it. I still need to find where that address comes from: a hard-coded constant, a config value or a format string. The scheme has to be fixed there, at the source. Rewriting the scheme just before the page loads would leave the wrong value in place for any other code that reads it. I also want to check that nothing else builds the same address on its own.

For the test, I can use the existing PageHost helper. PageHost.open() gives me a page, and its lastJs() is probably the last thing it loaded. I assert only that this string starts with "https://", and put the string itself in the failure message. I don't pin the host or path, because those may differ between the test backend and real builds.